The save-location prompt in `er.execute()` still pulls its title and button labels from `LocalizedStrings`, while the surrounding screens now read their text from `ha`. The prompt should use the same string source so its wording stays consistent with the rest of the UI.

Right now `er.execute()` hides any open prompt and then shows a save-location prompt. The prompt has three `MessageStream` buttons: memory card, phone and cancel. Each is wired to its own action (`es`, `ev`, `eu`), and each gets `this` along with the name, data and type fields. All four strings come from `LocalizedStrings`. `ReadFileAction`, `LoginScreen` and `ii` have moved to `ha` for the same kinds of getters, so this class is one of the stragglers. Leaving it behind would keep a second string source alive and could let wordings drift apart.

The fix is narrow. I swap the class qualifier on `getSaveLocationPrompt`, `getMemoryCardLabel`, `getPhoneLabel` and `getCancelButton`. The argument order, the actions and the `hidePrompt` call stay exactly as they are. I still need to check that `ha` exposes all four getters with the same names. A quick check should confirm that the prompt still shows three buttons with the expected labels in each language, and that each button still fires its own action.